The bidding rule that handles the auction after a 3NT opening and a 4 clubs response is hard to read and is described wrongly. Its header comment refers to "the opponent's 4 clubs", but the 4 clubs call is the response in the same auction. Its locals and helper have opaque names such as sttr and es, so the reader cannot tell what is being computed. The wanted outcome is the same bids as today, with accurate wording and self-describing names that match the sibling response rules.

Today the TransferResponse rule has a private helper, findTransferSuit, that returns the rebid's suit when that suit is a major and the hand holds at least four cards in it. Otherwise it returns null. buildAction then chooses among three branches. If that suit is found and high card points are at least 8, it bids 4NT. If the longest suit is a minor of six or more cards with 4 to 7 HCP, it bids five of that suit. Otherwise, with 8 or more HCP, it bids 4NT. Both the result and the helper's local are called sttr, and the evaluator is called es. Neither name says anything. "Transfer suit" is also misleading, because the helper really detects a four-card fit in a major.

I'll rename the helper to findMajorFit, to match the helper of the same purpose in TripletRule. I'll rename the locals to fit, bid and evaluator; bid and evaluator are the terms the two-level response convention uses. The comment will say partner's 3NT opening and the 4 clubs response, not the opponent's call. I could restructure the branches, but I'm deliberately not touching them: the thresholds (>= 8, 4 to 7, the 6-card minor check) and the bid constructors stay byte-for-byte the same. That keeps this a pure readability change.

Nothing outside this class should call findMajorFit because it is private. I still need to check that no reflection or tests refer to the old name. A test should confirm the behavior is unchanged. With a four-card major matching the rebid and 8 or more HCP, the rule gives 4NT. With a six-card minor and 4 to 7 HCP, it gives five of the minor. In the fallthrough cases below the thresholds, it gives null.